The main activity still hard-codes several Android and Baidu location values as raw literals: a bare location type number, the view intent action string, the battery extra key strings, an API level number, and a system service name read through the instance instead of its class. Behaviour is correct today, but readers have to guess what each value means, and lint flags the static-through-instance access. I want each of these places to use the platform's or SDK's own named values, with no change in runtime behaviour, so the code is easier to read and review.

The activity currently relies on literals in five places. The Baidu location callback treats a result as a failure when its type is 167, next to two checks that already use named BDLocation constants, TypeNetWorkException and TypeCriteriaException. The handler case for message 300 builds an intent from the string "android.intent.action.VIEW". The battery receiver reads the extras "level" and "scale". The connectivity check calls getSystemService with this.CONNECTIVITY_SERVICE, which is a static field reached through an instance. The APK install path branches on Build.VERSION.SDK_INT < 23.

None of these is a functional bug. The problem is readability and consistency. The location check mixes one unexplained number with two named constants, so the comment about types 167, 63 and 62 has to do the work the code should do. The intent action and battery extras are platform-defined keys that already have public names. Reading a static field through this hides that it is a class constant and draws a lint warning.

My plan is to swap each literal for the named constant that carries the same value. The location check will use BDLocation.TypeServerError, the view intent will use Intent.ACTION_VIEW, and the battery receiver will read BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. The service lookup will use Context.CONNECTIVITY_SERVICE, and the install branch will compare against Build.VERSION_CODES.M. I considered adding local constants, such as a private static field for 167, but the SDKs already provide these names. Defining my own would only add a second name for the same value. BatteryManager needs a new import from android.os. Context probably is already imported for other code, but I still need to confirm that, or the file won't compile.

The key edge case is that every replacement must be value-identical, or behaviour shifts silently. TypeServerError has to equal 167, EXTRA_LEVEL and EXTRA_SCALE have to resolve to "level" and "scale", and VERSION_CODES.M is 23. The strict less-than comparison stays as it is, so API 22 still parses apkPath as a URI string and API 23 and above still uses Uri.fromFile. The fallback defaults in getIntExtra, 0 for level and 100 for scale, and the clamp to 100 also stay unchanged. No other files are changing alongside this one, so there are no other literal cleanups whose constants I need to check for consistency.

Tests should show that nothing moved. The location filter should still send {"result":"fail"} for types 167, 63 and 62 and send coordinates otherwise. A battery intent with level 45 and scale 50 should still report 90. The install intent should take the URI-string branch below API 23 and the file branch from 23 on. The view intent should carry the standard VIEW action. The network check should still return true only for Wi-Fi or Ethernet.